The device-settings UI tests press buttons, rows and switches by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or not yet on screen. A test can therefore pass while the screen is broken, for example when a row never becomes visible after a switch is turned on. Every press in these tests, including opening a settings screen from a row, should only succeed when a person could actually tap that element, and should fail clearly when they could not.

Right now the temperature and humidity alarm test opens alarm management with DeviceSettingsSupport.clickRow, opens the alarm screen with DeviceSettingsSupport.click, and then calls performClick on the alarm SwitchButton, on the layout_humidity_maximum row, and on the OK view inside the TimeSetPop picker. The same pattern appears in the ROI, smart AI, sound, tamper and PIR tests. performClick runs the listener no matter what state the view is in, so these tests check the wiring behind a view but not whether that view can be reached. The humidity row is a good example. It probably sits in group2, which only becomes visible once the alarm is on. Today a direct click on it would work even if group2 stayed hidden.

The simplest fix would be to add visibility and enabled checks inside DeviceSettingsSupport.click and clickRow. But the bare performClick calls would still get around those checks, and DeviceSettingsSupport already carries connecting, opening settings, waiting and settling. I would rather have one small helper, UserTaps.tap, that every single-view press goes through. It refuses to press a view that is not shown, not enabled or not clickable. Then a separate SettingsTaps holds the navigation steps: row for a row found by its string, open for a view id that should start a given activity, and pickInLatestPicker moved over from DeviceSettingsSupport. Those steps should tap through UserTaps, so navigation obeys the same rule as everything else.

A few edge cases need care. SwitchButton must still toggle and report its new state through a user-style tap. The picker's OK button sits inside a popup window rather than the activity, so the check has to look at that view's own shown state and not assume it belongs to an activity. The order of steps in this test already suits a stricter tap, because it waits for group2 to become VISIBLE before tapping the humidity row. Still, every caller should be checked for a tap that happens before its target appears.

Every test that calls clickRow, click or pickInLatestPicker, or calls performClick on a view, has to move over together, and the old helpers should probably be removed so nobody slips back to them. The helper itself needs a test showing that tapping a GONE or disabled view fails with a readable message, and that tapping a visible, enabled view still fires its listener.